The subscription, chat and profile screens still take the account as an `AccountModel`. The rest of the screen layer now describes the signed-in user as a `UserProfile`. This makes callers convert between the two and leaves two parallel notions of "the current account" in the UI. These three composables, along with the restart lambdas and content holders that carry the account into them, should accept a `UserProfile` directly. Recomposition and change tracking should behave exactly as they do today.

`subscriptionScreen`, `chatScreen` and `profileScreen` in `RadioComposables` each take an `AccountModel account` parameter. Each one feeds that parameter into its dirty mask through `composer.changed(account)`, in the 4/2 slot for subscription and profile and the 256/128 slot for chat. My plan is to swap the parameter type to `UserProfile` in all three signatures and leave the group keys, the dirty-bit arithmetic and the other parameters untouched. `changed` compares by equality, so it still works for any object type. What I do need to check is that `UserProfile` has a sensible `equals`. Otherwise skipping would behave differently from before, and that difference should show up in review.

The type also flows through several other places. The restart lambdas `ProfileScreenRestart`, `ProgramLibrarySubscriptionRestart` (kind 4) and `RadioOrChatRestart` (the chat branch) store the account as `Object` and cast it back before they re-invoke the screen. Those casts have to become `UserProfile`, or recomposition will throw a `ClassCastException`. The content holders `ProfileListContent`, `SubscriptionListContent`, `SubscriptionItem` and `ChatOrPlayerListContent` keep a typed `account` field, so those fields need the new type too. The screen bodies read fields off the account, and those reads probably need a look, because they depend on whether `UserProfile` exposes the same accessors.

I prefer changing the type over adding an adapter that converts a `UserProfile` into an `AccountModel` at the call site. The adapter would keep the duplicate model alive and add an allocation on every composition, which could make instance-based checks report a change each time. A test should do two things: compose each screen with a `UserProfile`, then trigger a restart so the lambda's cast path runs. It should also confirm that recomposing with an equal profile still skips.